MessageEvent codes are posted and handled as bare integers spread across the app, like 10013 for a temperature-unit change and 10018 for a refresh. Nobody can tell what a code means or find every sender and receiver without searching for the number. The weather helper and its listeners should refer to these events by meaningful names, with no change in behaviour.

Right now getTemperatureUnit in WeatherNetworkHelper fetches the user's unit and stores it in Content and the WEATHER_UNIT preference. It then posts new MessageEvent(10013) so that listeners re-render. The listeners match on the same literal: MainFragment's switch uses case 10013, and WeatherWebActivity checks event.msg == 10013. If a sender and a receiver drift apart, nothing fails at compile time, and the comment above the method names the code only as "a 10013 event." I am moving these codes into named constants in EventBusMessageList and posting ON_TEMPERATURE_UNIT_CHANGE here, so the producer and its consumers share one symbol.

The other codes that MainFragment switches on need the same treatment: 10014, 10016, 10017, 10018 and 10019 in HomeActivity. So do the 10018 posts in the device activities, or the codes end up half named. A switch case needs the constants to be compile-time int values, so they have to be static final ints, not enum values. Each constant must keep its old number, because the same int may still be posted somewhere I have not converted yet. A test could pin ON_TEMPERATURE_UNIT_CHANGE to 10013 and confirm that WeatherWebActivity still reacts to the event.